When a word index is written in batches and a lookup happens between two writes, the next batch can overwrite entries already on disk. Words written earlier then come back wrong or broken. Each new batch should add to the index and leave everything written before it whole.

In `WordIndex`, the writing code takes its offset from `dataFile.getFilePointer()` and assumes the pointer still sits at the end of the file from the previous write. `lookup` probably reads through the same `dataFile` handle, so it leaves the pointer wherever its read stopped, which can be partway into the data. The next `writeIndex` then starts there and writes over whatever follows, usually a later word's chain record. I could have `lookup` save and restore the pointer, or keep a separate end-offset field. Seeking to `dataFile.length()` just before taking the offset is simpler, and it holds no matter which reader moved the pointer.

The test should write "apple" in one batch. It then writes "pear" across 300 files, so pear's entry is longer than what lookup reads in one go. Then it looks up "apple" and writes "cherry". Pear's total must still be 600 and cherry's count must be 5. Discarding the index afterwards cleans up.